The project uses many separately named function-shaped interfaces for lambdas of the same arity, such as Thunk, Callback2, Lambda0, TwoArgLambda and NoArgFunction. Lambdas cannot be passed freely between call sites that expect different names. I want one shared set of function types, so callers and implementers agree and casts between them stop failing.

ComposableSlotLambda implements Callback2, and it stores its content as a Thunk. Both of its constructors take that Thunk, and the parameter order sets mode to 1 or 0. Elsewhere the same two shapes go by other names: Lambda0, NoArgFunction, Action and NullaryFunction for the no-argument case, and Lambda2, TwoArgLambda and BinaryFunction for the two-argument case. A value typed as one of these cannot be handed to code that expects another. AnimatedContentHost, for example, casts a remembered slot value to a zero-arg type, and that only works if every producer agrees on the interface.

I'll replace each of these aliases with Kotlin's Function0, Function1, Function2 and Function3. They are the real types the Compose side works with, which is better than picking one of the local names to be canonical. For this class that means implementing Function2, typing the content field and both constructor parameters as Function0, and adding the imports. The mode logic stays as it is. Every other file that builds or takes these lambdas has to change in the same pass, and that includes SwitchTaskRunner, TextFieldLambda, TimeDialog and ListModeScreen. I still need to check that the invoke signatures match the Kotlin interfaces. A test should pass a Function0 through each constructor and check that mode comes out as 1 or 0 for the two orders.